The call callback interface declares a handler for the provisional-response-acknowledged (PRACK) event, but it has no event code, so it never gets dispatched. Apps miss that a provisional response was acknowledged. The PRACK notification should be wired in and delivered like the other call events.

In Callback, every dispatchable method carries a @CallbackMethodAnnotation with an eventCode inside the class range of 1001 to 2000. mtcCallCbPracked(long callId) is declared but has no annotation. The dispatcher probably maps incoming event codes to methods through that annotation, so PRACK events can't reach this method. The gap in the sequence is real: the Javadoc says codes jump from 1033 to 1040, with 1034 to 1039 unused. I'll give the method 1034, matching MTC_CALL_CB_PRACKED = 1034 in EventCodeConstants, which sits between MTC_CALL_CB_RTP_EVENT (1033) and MTC_CALL_CB_NETQTY (1040).

The Javadoc has to change too, to say codes jump from 1034 to 1040 and that 1035 to 1039 are unused. Taking the next free slot keeps the codes contiguous and avoids clashing with 1040 or 1041. A test should check that an event with code 1034 reaches mtcCallCbPracked with the right callId, and that no other method in Callback also uses 1034.